The search box's editor-action listener in TagDetails checks the action ID against a bare number 3, with a comment explaining what that number means. A reader should be able to see at a glance which keyboard action runs the filter, without relying on a comment or memorized values. Behaviour must stay exactly the same.

Right now the listener on `search` compares `actionId` to the literal 3. A comment says this is the search action, so only the keyboard's search key calls `performSearch()` and returns true. Every other action returns false and falls through to default handling. The code works, but the meaning sits only in the comment, and nothing keeps the comment and the number in step. The platform already defines this value as `EditorInfo.IME_ACTION_SEARCH`. I'll import `android.view.inputmethod.EditorInfo` and compare against that constant. Then the condition names itself, and the comment can shrink to just the intent.

The constant has the same value, so behaviour does not change. The search key still filters, and other actions such as done or next still return false. I don't expect any other changes. A test should pin down that only the search action triggers `performSearch()`.